When adding a product to a gift registry from the product detail screen, an empty product list or no matching size/color variation does nothing. No product is added, no message appears, and the loading indicator may stay up. The user should see an error in both cases.

Today the SUCCESS branch of the product observer only calls getProductDetail when `it.data?.data` is non-null and non-empty. Otherwise it falls through silently, and the loading dialog that LOADING showed is probably never dismissed. In the SKU matching loop, a match sets variantId, calls addProductSizeColor and returns. If no variation matches, the loop ends and the method exits without feedback. The comment there even says no message is shown. The outer else already calls showError, so the gap is only these two silent paths.

I am replacing the `let` with a local `val data` and an `isNullOrEmpty` check, so the failing branch can dismiss loading and call showError. After the loop, the no-match case falls through to the same dismiss-and-showError pair. The early return keeps the success path unaffected. I am also updating both comments. Tests should cover a null list, an empty list and an unmatched SKU, expecting loading dismissed and the error shown, while a matching SKU still adds the product without showing an error.